When the home screen opens, the collapsed bottom sheet holding the "Berita lain" bar does not peek as intended: its text and arrow can end up off screen until something re-lays it out. The bar should be visible from the start, sized to match the app bar.

In HomeActivity I set the sheet to STATE_COLLAPSED and then assign sheetBehavior.peekHeight = binding.appBar.height straight away during setup. At that point the app bar has probably not been measured, so its height is 0. That gives the sheet a zero peek, which pushes the beritaLain bar below the window. The fix is to defer the assignment with binding.appBar.post so it reads the height after layout. I prefer that to hardcoding a dimension, which would drift from the real app bar. A global layout listener would also work but needs removing afterwards, and a single post is enough.

In HomeActivityTest, the toggle test should let posted work run first; waitUntil { true } probably does that. Then it should check that every child of beritaLain lies inside the window, using insideWindow, which still needs a look. I check the children rather than the whole bar because Robolectric's tall font metrics may push the bar's bottom padding out. The sign test should also assert that linearRoot's parent has a nonzero height, so the main content is laid out.